Inside the counselor click handler in HomeTabController, the tracking builder for the followType == 2 case is named with a stray "2" suffix, though it is the only builder in that block. Give it a plain name so the handler reads cleanly. The tracking behaviour itself must not change.

When counselor.followType is 2, the handler obtains a TrackEventBuilder, sets page name "多个页面", click name "课程顾问", position 1, the counselor id cast to int, and project "客户端 3.9.0", then calls report before showing the counselor dialog. The local is called eventBuilder2, which suggests a second builder that does not exist in this scope. It is probably a leftover from copying a neighbouring tracking block. This is purely a readability fix, so I rename the variable to eventBuilder and touch nothing else.

The one thing to check is whether another variable named eventBuilder is still in scope at this point in the lambda, for example from an earlier block in the same handler. If so, the new name would clash and fail to compile, and I would need a different name. The block is self-contained within its if, so an earlier sibling block's variable would not conflict. No test is needed beyond the build: the reported event fields and the dialog call stay the same.